The doc comments on HivesScreenContent say "factory" for the code that fills its four Object fields, but those fields are filled by constructors. Readers may go looking for factory methods that aren't there. The comments should say what actually builds the instances.

HivesScreenContent keeps four untyped Object fields. The class comment says each "factory" fills them differently, and every tag branch casts them back to what its own "factory" stored. The comment on the dispatch method repeats that wording. The instances are made through constructors, though; the class comment itself talks about the hive row creating a nested instance with tag 4. Calling them factories suggests static creation methods that a reader would search for in vain. ProductComposable has the same problem in its class doc, where it is "built by either factory", so I'm changing that one to "constructor" as well to keep the wording the same in both places.

This is a comment-only fix. Tag dispatch, the casts and the skip condition on ($changed & 0x11) and y() all stay exactly as they are. I'm rewording the comments rather than adding real factory methods, because adding them would change the code just to fit the docs. Nothing here can be tested; it only needs to compile and read correctly.